Onboarding and the activity that hosts it have drifted apart. The activity fills in the push message and the welcome state under its own field names, which the onboarding view model does not expose, so the message it was opened with is not shown. Accepting the terms records the first open date and device id, but not the app version that was first installed, and nothing runs the app's start-up work afterwards. The view model should expose what the activity and layout read, record installation data fully, and run start-up once the terms are accepted.

Today `OnBoardingViewModel` takes the push message through `showPushMessage(title, body, picture, website)`. That method returns early when the title is empty. Otherwise it sets `header`, `message`, `imageUrl`, `showImageCard`, `titleLink` and `showTitle`, and turns on `showDetails`. `acceptTerms` checks `isFirstRun()` and then builds an `InstallationHelper.InstallationRecord` by hand. It reads ANDROID_ID directly under a `HardwareIds` suppression, serializes the record with Gson, and stores it under "InstallationRecordData". The record never gets a first version number, and nothing runs start-up work after acceptance. The view model also holds the e-mail `signIn` coroutine, which talks to the navigator through `showProgress`/`hideProgress`.

The activity no longer works that way. It fills the push message into fields named `titleText`, `bodyText`, `imageUrlText`, `websiteUrlText`, `imageVisible` and `websiteVisible`. It also expects welcome state such as `showWelcome`, an update notice and a skip option. It no longer implements `showProgress`/`hideProgress`. I will not make the activity translate into the view model's names. Instead, the view model exposes those names as aliases of the existing observables. `titleText` is the same `ObservableField` instance as `header`, and likewise for the others. Whatever the activity sets is therefore exactly what the layout binds, with no copying and nothing to keep in sync. `showWelcome` aliases `showContent`. `showUpdateNotice` starts false and `showSkipOption` starts true. A first run shows the welcome without the update notice and without Skip, so the code that drives a first run probably needs to turn Skip off; I still need to check where that happens. `setLoading` is a public wrapper over `setIsLoading` for callers outside the presenter.

Once `showPushMessage` is gone, something else has to decide whether the message card shows. `showWelcomeScreen(show)` sets `showDetails` to `show` and requires a non-empty `header`. This keeps the old rule that nothing shows without a title, but now it depends on ordering. The activity has to fill the fields before it calls `showWelcomeScreen`, or the card stays hidden. There is one difference from before. With an empty title, the old method left every field untouched. Now the activity may still set the image and website fields, but `showDetails` stays false, so the details section as a whole does not appear.

Record handling moves behind `InstallationRecords`. `shouldShowWelcome` asks `getRecord(context)` for null, and `isFirstRun` disappears. `acceptTerms` calls `saveRecord` with the device id from `DeviceInfoHelper.getDeviceId`, which returns an empty string when ANDROID_ID is missing, as before. It passes `replace = true`, then calls `StartupTasks.run(context)`. `saveRecord` also stores `firstVersionNumber` from the package info. Passing true drops the old first-run guard, so a second acceptance would overwrite the first open date. That is probably fine, since the terms are only offered when no record exists, but it is worth confirming that nothing else calls `acceptTerms`.

Sign-in leaves the view model for its own coroutine class, which reaches `dataManager`, `navigator`, `next()` and `handleError` on the view model. I need to check that those members are reachable from there. Removing `signIn` also removes the view model's use of `viewModelScope`, and moving the record code out removes its use of Gson, `Settings` and `PreferenceStore`, so those imports go. The class comment should now say that the fields are also exposed under the names the activity fills.

Both onboarding tests currently call `showPushMessage`. They should instead set `titleText`, `bodyText`, `websiteUrlText` and `websiteVisible` the way the activity does, and call `showWelcomeScreen(true)` only after that. The tests should check that `header` reads back the title, proving that the aliases share one field. They should check that `showImageCard` stays false when no picture is given, and that the inflated layout shows the message. A useful extra check would be that `showDetails` stays false when the title is empty.